The catalog parser fills vehicle variants and code definitions using field names that no longer match their model classes. The variant's infotainment fields and the definition's scope fields were renamed, and the parser still uses the old names. The catalog code needs to build again, and a parsed bundle must keep carrying the same system, version and scope values.

The parser in Catalog reads a variant's optional "infotainment"-style info object and passes its "system" and "version" strings as systemId and version. For a code definition it reads the optional "scope" object and passes makeId, modelId, variantId, powertrains and ecu under those bare names, next to a top-level version that defaults to 1. The data classes probably now call these infotainmentSystem/infotainmentVersion and scopeMakeId/scopeModelId/scopeVariantId/scopePowertrains/scopeEcu. That likely happened so a variant's version can't be confused with some other version and so definition fields read clearly as scope filters, not as the definition's own identity. The named arguments here therefore no longer match the constructors. The fix is only a rename of the argument names. The JSON keys stay the same, so bundles already on the server still parse.

I still need to look at the other users of these fields, such as scope matching for code lookup and any UI showing infotainment details, because they must use the new names too. The parser calls int_, so that helper also needs to exist in the JSON utilities. A test should parse a bundle where one definition is scoped to a model and another to the "bev" powertrain. It should check that lookup prefers the scoped definition and that the powertrain filter is honoured.